The private photo screen is out of step with the rest of the app. It loads the anchor's photo through a local image-info helper and through Fresco calls made with single-letter methods and a cast to the pipeline builder. It subscribes to results with a binder call that the other pay screens no longer use, and it reports scratch-unlock progress through a request method that is out of line with the request layer. The screen should build against the same APIs as its neighbours, and still show the photo, apply watermarks and record unlocks.

Today the activity registers its AnchorPhotoCallback with binder.register and drops it in onDestroy with binder.unregister. It loads the anchor photo by building a controller through Fresco.a().a(listener), cast to PipelineDraweeControllerBuilder, then .a(uri).h(). When the listener reports a non-null ImageInfo, it reads the size through imageInfo.a() and imageInfo.b() to look up or cache the secret photo bitmap and apply watermarks. ImageInfo is imported from a utils package in the app. When a scratch line passes its threshold and the bit for that line is not yet set in unlockedMask, it calls presenter.unlockPrivatePhoto with the open id, user id, anchor id and level, starting at level 2.

The pay screens that change alongside this one subscribe with binder.bind, where they used register or addCallbacks, and call PersonalRequest-style request methods under different names such as getBalance and getUserInfo. So the binder and request APIs this screen relies on have probably moved, and it has to follow them. The Fresco calls are a separate issue. The single-letter methods and the cast are unclear to read and tie the code to names with no stated meaning. Fresco's public builder offers newDraweeControllerBuilder, setControllerListener, setUri and build, and ImageInfo in com.facebook.imagepipeline.image exposes getWidth and getHeight. Using those makes the cast and the PipelineDraweeControllerBuilder import unnecessary. It also lets the listener take the pipeline's own ImageInfo type rather than the local one.

I'll keep the structure the same: the same try/catch around the controller build, the same null check on imageInfo, the same two-step lookup that caches the image and looks again when the first lookup misses, and the same bitmask logic for unlocks. Width comes first and height second in each getCachedBitmap call, so I have to be sure a() and b() really meant width and height. Swapping them would silently break the cache key or the scaled bitmap size. The unlock call goes to savePicState with the same four arguments in the same order. Whether that method really sends the unlock request the old one sent, and whether its results still reach AnchorPhotoCallback, still needs a check in PersonalRequest.

Edge cases stay as they were. A null URI skips the controller. A bitmap that is still null after caching falls into the existing else branch. The mask bit is set only when percent is above zero and the bit was clear, so each level is reported at most once per screen. onDestroy must unbind the same callback instance it bound, and still only when binder is non-null. The local ImageInfo helper may now have no users. Whether it can go needs a search across the project, along with any other screen still calling register, unregister or unlockPrivatePhoto.

A test should load a known photo URI and check that the listener gets the pipeline's dimensions, and that getCachedBitmap is called with width then height. It should scratch a line past the threshold twice and check that savePicState runs once, with the level set to line plus two. It should also destroy the activity and check that the callback no longer receives results.